The view fields in the track record holder have names that don't match what they show. stockNameView holds the user name, stockCodeView holds the stock name, quantityView holds the price and amountView holds the time. A warning comment is needed just to keep them straight. Rename the fields so each one says what it displays, with no change in behaviour.

Right now TrackRecordHolder keeps four TextViews whose names come from some other screen. In bindRecord, stockNameView gets the ellipsized user name, stockCodeView the stock name, quantityView the turnover price and amountView the formatted day label. TrackUserAdapter wires them up: stockNameView to track_uname, stockCodeView to track_sname, amountView to track_time and quantityView to track_tprice. A comment there warns that the field names differ from the layout ids. The mismatch is easy to break whenever someone touches either side.

I'll rename the fields to userNameView, stockNameView, priceView and timeView so they match the ids and the data. Renaming the layout ids instead would spread the change into XML, so I'm not doing that. stockNameView keeps its name but now holds a different view. That means every use, in bindRecord and in the adapter's findViewById block, has to move together. Once the names match, the adapter comment can go. typeIcon and tradeTypeView stay as they are. It's worth checking for other code that reads these holder fields. A test should confirm that each row still shows the user name, stock name, price and time in the same places.